Every dialect's test package keeps its own copy of the same parse-then-assert-no-errors helper and table describer, and the Netezza copy describes tables in a different format. All dialects should check parse errors and describe tables the same way, so tests stay consistent and easy to maintain.

Right now Db2Scripts, MysqlScripts, MssqlScripts and MdxScripts each build a TGSqlParser, set sqltext, call parse() and assert zero errors with the error message as the failure text. The first three also carry the same copy of tables(). The Netezza tests use NzScripts, whose tables() prints "t2()" rather than "t2:". On top of that, NetezzaUtilityTest asserts that getErrormessage() is empty right after parsing. I'll move all of this into one shared class under evriro.gsqlparser and have each dialect helper delegate to it. Probably NzScripts.parse gets routed through it as well, which I still need to check.

Once NzScripts.parse fails on any reported error, the extra empty-message assertions in NetezzaUtilityTest repeat that check, so I'll drop them. The syntax-error test needs a parse variant that doesn't fail, so that test can still inspect the error text. Tests should pin down that the error is reported at line 3, column 13, and that all three statements are still found. They should also pin down the unified table format, where a table with no columns reads "t2:" and a table with columns reads "user_data: name, type, …".